Several local and parameter names across the image view code are unclear or misleading. Examples are a CENTER_CROP scale called scale2, a boolean parameter named setCircleView, and leftover "wm" prefixes on border and corner values that have nothing to do with the watermark. Rename them to say what they hold, without changing any behaviour.

In the CENTER_CROP branch of the scale-type switch, the code declares a float named scale2 and sets it to Math.max(widthScale, heightScale). It then posts that scale to mMatrix about the drawable's centre, dWidth / 2 and dHeight / 2. The name "2" says nothing. The value is the crop scale: the larger ratio fills both dimensions and the overflow is cropped. So I rename it cropScale and keep the computation and the postScale pivot exactly as they are. The comments there already explain the choice. The FIT_XY case, which pivots about the view centre, is left alone.

This is part of a broader naming pass. The boolean parameter of setCircleView in the interface, the drawable and the view is also named setCircleView, so it reads like a method. I rename it circleView. In the attribute parsing, _wmBorderWidth, a_wmBorderWidth and a_wmCornerRadius carry a watermark prefix they shouldn't have. These are pure renames with no change in behaviour, so existing tests for CENTER_CROP matrix values and attribute defaults should pass unchanged. I only need to confirm it compiles.